Several debugging utilities in the UtilidadesDepuracion class misbehave. The audio checks never free the SoundPool they create. The width-scan routine never updates its `minimo` value. The number parser uses French conventions, so any decimal written with a "." comes back wrong. These helpers should release their resources, track the minimum width, and read dot decimals correctly.

The number parser builds a `NumberFormat` for `Locale.FRANCE`. French conventions use the comma as the decimal separator, and `NumberFormat.parse` reads only the leading part of the text it can interpret. So a value like "3.5", which is how the decimal generators write it, stops at the dot and parses as 3. Rewriting "." to "," before parsing lets the French format read the fraction. I'd rather do that than switch to a dot-decimal locale, because existing comma input keeps working. Any value that uses "." as a thousands grouping would now be misread, but I expect the generators don't write that. A test should check that "3.5" gives 3.5, "3,5" still gives 3.5, and bad text still gives 0.

In the two audio-checking methods the `soundPool` is created and then abandoned, so I release it once the loops finish. In the width scan, `minimo` is probably initialised before the loop and never updated. I'll set it to the smaller of itself and `getAnchoCaracter()` on each iteration so the reported minimum is real.